Our programmatic title bars and panels set RelativeLayout rules with a bare -1 for the "true" subject. In places the verb is a raw integer like 13 or 9 as well. A reader has to know, or trust a comment, that -1 means RelativeLayout.TRUE and that 13 means CENTER_IN_PARENT. The secret hongbao screen's header, with its back, previous, next and title views, is one example. We want these rule calls to read self-evidently in that screen and in the sibling layout code, with no change in where anything is placed.

In SecretHongBaoActivity the header panel adds four children. backButton and prevButton both get ALIGN_PARENT_LEFT, and the comment notes that showStep keeps exactly one of them visible. nextButton gets ALIGN_PARENT_RIGHT, and mainTitle gets CENTER_IN_PARENT. The verbs already use the named constants, but each subject is a literal -1, and a comment above the first one exists only to explain that -1 is RelativeLayout.TRUE.

The fix is to pass RelativeLayout.TRUE in every one of these rule calls. The constant's value is -1, so layout behaviour is unchanged by construction. The -1 comment becomes redundant once the constant is used, so it is worth checking and probably dropping. The prev/back comment should stay because it documents visibility logic, not a magic number.

The same pattern appears in BlockReportLayout, InviteLetterActivity, ChargeGoldAmountView and UserPanelView, where bare verbs such as 9, 10, 13, 14 and 3 also become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW. The anchor-id case, BELOW with 1001, is different: its second argument is a view id, not a boolean, so it must stay as an id. UserPanelView's close button passes 1 instead of -1, and its comment explains that the rule only tests for non-zero. I am leaving the subject value there as it is and only naming the verbs. Other files with the same literals probably need a look too.

No behaviour changes, so a test would at most pin down the layout. It should assert that the rules on these params report TRUE for the expected verbs. That confirms each constant maps to the same verb and value it had before.